On the edit-profile ("about me") screen, the role field behaves differently from every other field when a save fails. Height, hair, region and the rest roll back to the last value the server accepted. Role is instead wiped: the text goes blank and the picker forgets its selection, even if the user had a role before. The user then sees a profile that no longer matches what is stored. A failed role save should put back the role the server last accepted, both in the field and in the picker, the same way the other fields already do.

The activity keeps a set of public strings for the last values the server accepted, such as body, nature, faith and height. They are seeded from the user when the screen loads. The success branch of saveProfileField refreshes the one that matches the saved type. On failure, restoreField switches on the same type string and writes the remembered value back into the view and into the Mustache item's selected. The "editRoleType" case breaks this pattern. It calls getRole().getData(null) and sets selected to null, because no role value is tracked anywhere. The success switch has no role case either. So any failed role save blanks the field, whatever was there before.

My fix is to make role a normal tracked field. I add kinkRole to the list of last-accepted strings and seed it from user.getKinkRole() next to nature, pet and faith. I add an "editRoleType" case to the success switch that stores userBean.getKinkRole(). restoreField then passes kinkRole to getData and assigns it to selected, as the height case does with height. I could instead read the role back from App.getUser() inside restoreField. I'd rather not: I haven't checked whether the save path changes that user object before the response arrives, and every other field follows the activity-local pattern. Keeping role the same means the type strings in restoreField and in the success switch still line up, as the doc comment on saveProfileField asks.

Edge cases. A user who never set a role has a null kinkRole, so restoring gives getData(null) and a null selection. That is the same result as today, and correct in that case. When app_need_role is false, btvRole is GONE, so it is never edited or saved. Tracking kinkRole then costs nothing. Two saves in a row are handled by the existing design: only the latest saveCall is kept, and each success moves the baseline forward.

Some call sites in this file also need to match names and types used in the rest of the project. The role-visibility check calls UserViewHelper.getBooleanRes instead of getBoolRes. The region lookups call getCountryById, getStateById and getCityById instead of findCountry, findState and findCity. The params from RequestParamBuilder.buildUserParams become HashMap<String, Object>. Other code in the project, such as ChangeUsernameActivity, already builds HashMap<String, Object> parameter maps. I still need to confirm that buildUserParams returns that type and that updateProfile accepts it, or this file won't compile.

A test should load a user with a known role, change it, and force the save to fail. It should then check that btvRole shows the original role's text and that getRole().selected equals the original value. A second case saves successfully, then fails a later edit, and expects the newer role back. A third starts with no role and expects an empty field after a failure. It is also worth checking that restoring other types, such as height or region, still works as before.